The note block's bottom sheet is built through an app-local dialog builder wrapper. The app's other screens are moving to one shared bottom dialog library, so this view is now out of step with the rest. Its dismiss call goes through a method named `e()`, and it is unclear what that does. I want this view to open and close its block sheet the same way the other screens do, with readable calls. The sheet should behave exactly as it does now: it opens from the block, it is rebuilt from the current block each time, and it closes after each action.

Today `BaseNoteBlockView` keeps a `BottomDialogBuilder` in the protected `dialog` field. `showBlockDialog` creates it from the activity's support fragment manager and registers a `BottomDialogBuilder.OnDialogViewListener`. That listener's `onViewCreated` calls `bindBlockView(view, showHorizontalSwitch)`, so the sheet is rebound from the current `editBean` every time its view is created. Three paths close the sheet by calling `dialog.e()` behind a null check: the forced-save path, the merge-with-next path (which looks up the index by bean id when the user confirms), and the attribute-picker callback. `e()` is an unclear name.

Several other screens are switching to `me.shaohui.bottomdialog.BottomDialog`: the plan unit adapters, `FollowAdapter`, `TopicDetailActivity` and `HomeMainActivity`. So I am moving this view to that type as well, not keeping a thin local wrapper. Keeping the wrapper would leave two parallel APIs and keep the unclear `e()` call. I change the field type and the import. Creation becomes `BottomDialog.create(...)`, the listener is registered with `setViewListener` on a `BottomDialog.ViewListener`, and its callback becomes `bindView`. Every `e()` becomes `dismiss()`. The null guards stay, because `dialog` is only assigned once `showBlockDialog` runs.

The rest of the builder chain in `showBlockDialog`, after the listener, probably also needs the library's layout setter and its `show()`, as the other screens use. That still needs a look. Subclasses of this abstract class may touch the protected `dialog` field directly, so they need checking for old-API calls. A test should pin down these points. Opening the block dialog binds the current `editBean`. Each of the three action paths dismisses the sheet when one is showing and does nothing when `dialog` is null. After a merge, the recreated view binds fresh state, not a stale block.